Today the interactive runner can only drive the app from a console: its test method starts the app and reads commands from standard input in one piece. Nothing else can reuse that. We want ordinary JUnit tests to drive the app the same way a user at the start command does. They should launch from the launcher, feed commands like "tap Confirm" or "type 1 …", and then assert on the current activity and on what the screen shows. That would give regression tests for flows such as sign-in by OTP and completing a profile, written in the same command language people already use.

Right now `Session.run()` does everything inline. It gets the application from `RuntimeEnvironment`, starts the launch intent from the package manager, and loops over stdin lines. For each line it trims it, skips blanks and `#` comments, splits it into up to three parts, and dispatches show/tap/type/pick/back/shot/quit. A `RuntimeException` is printed with a "!" prefix, then it calls `settle()` and prints the current activity's class name. `current()`, `top()` and the static `find()` are all private. So a test in the same package cannot start the app, run a single command, or look at the resulting screen without copying the whole thing.

I'll pull the launch into its own package-visible `launch()` and the per-line handling into `execute(String line)`. `execute` returns false on "quit" and true otherwise, so `run()` becomes a short loop. The loop stops either at end of input or when `execute` returns false, and it prints the "> class" line after each command that continues. Tests can call the same two methods and get exactly the console behaviour: the same parsing, the same error swallowing, and the same `settle()` after each command. A second command interpreter written just for tests would slowly drift from the real one. For blank and comment lines, `execute` returns true early without settling. Before, `continue` skipped both settle and the print, so now the loop prints the activity name after a blank line. That is harmless, but worth knowing.

I'm also dropping `private` from `current()`, `top()` and `find()` so tests can assert on the activity class and search a decor view or a `RecyclerView` for a text or id. Exceptions from commands are still caught and printed rather than rethrown. So a test has to assert on the resulting screen, not expect a failing command to throw.

A sign-in test needs more than this class. It needs the OTP the stub server sent, so `ApiManagerTest.otpSentTo` should take the server as a parameter. It also needs singleton stores cleared between tests. I suspect Gson serialization of `ProductSection` will reflect into its `Bundle` and image cache unless those fields are transient, as they probably already are in `FlashSaleSection`. The tests should check three flows. A known user reaches `HomeActivity` with "Best sellers" and "Flash Sale" visible. A new user lands on `CompleteProfileActivity` and, after submitting, on `MapActivity`. A wrong OTP keeps the user on `LoginActivity`.